Today a subscription's heading menu on the home screen, opened with a long press, offers ping all, speed test and delete, but it has no way to refresh every subscription at once. To pull fresh profiles, each subscription has to be refreshed on its own. I want a "Refresh all" entry in that menu. It should ask every subscription's server for its current profile list and replace that subscription's stored profiles with what comes back. A subscription whose server does not answer should keep the profiles it already has, so a bad network never wipes a user's list.

Each group heading's RowMenu in ProfileList is built from the per-subscription menu entries followed by fixed items: "ping all" calls profilesViewModel.pingAll(), then speed test, then delete. The collapse-all chip on the home screen uses its own small handler, CollapseAll, which only empties expandedSubs. There is no bulk refresh anywhere in the UI. I am adding a "Refresh all" label next to ping all, with the text coming from Strings as the other labels do. I don't want another one-off class beside CollapseAll. The view-model-wide actions (ping all, collapse all, refresh all) go into a single ProfilesActions handler keyed by an index, and the chip and the menu both use it. The refresh itself should probably sit on ProfilesViewModel, next to the existing per-subscription refresh. It needs to treat each subscription separately, so that one failed fetch leaves that group alone and does not stop the others.

The important edge case is a server that doesn't respond. Its subscription must keep its profiles rather than end up empty. The order of the returned profiles should match what the server sends.

For the test, I'll start a local SubscriptionServer. It publishes two subscriptions, Alpha with two trojan links and Beta with one, and each is stored with a stale placeholder profile. The test long-presses the Alpha heading, taps "Refresh all", and then waits on the view model until Alpha holds exactly Server 1 and Server 2 and Beta holds Server 3. The fixture's existing "Work" subscription points at a server that doesn't answer. The test asserts it still has Amsterdam and Berlin, which checks that a failed fetch keeps the old profiles.